The penetration (hole-punching) connect call no longer compiles against the TCP client's connect API. The parameter names it passes no longer match. It also calls a success reporter that isn't defined in this file. The connect should work again, reusing the local port, with a bounded number of retries.

Today penetrateConnect calls manager.tcpClient.tryConnect with arguments named success, penetrateLocalPort, onSuccess and onError. The TCP client code around this is being reworked, and tryConnect now probably expects reusePort, bindPort, onSuccessConnect and onConnectError. So this call site has to follow. Passing reusePort = true with bindPort = manager.localPort keeps the hole-punching behaviour: the outgoing socket is bound to the same local port the peer was told about. I also pass maxRetryCount = 3 and retryIntervalMillis = 3000L explicitly. Otherwise the call would probably inherit the manager-wide default of 15 retries, which is far too long for a punch attempt.

The success branch launches reportSuccess(onSuccess), which doesn't exist in this file. I'll add a small private helper that invokes onSuccess with 200 and "穿透连接成功". The error path keeps its message and its onTransferStateCallBack(2) call. A test should check that a successful connect reports 200 once, and that failure stops after three attempts.